Several private members of the main game class have names that describe the wrong thing, and this keeps misleading anyone who reads the menu and loading code. The check behind the "continue" menu entry is named as if it concerned a pending download, but it decides whether a saved game exists. The routine that starts the chosen story is named as if it just closed a panel, and its boolean flag is named for the main menu when it really controls whether the hint screen is skipped. The id table that maps to resource files is named as a level table, and a HUD-frame check is named as a generic "can continue". Give these members accurate names without changing behaviour.

The main game class has several private helpers whose names no longer match their bodies. `hasPendingDownload` backs the menu condition -4 and case 41. It first tests `!progressLost` and, when progress is intact, probably looks for stored records. So it really answers "is there a saved game to resume?" `returnFromPanel` reads the selected index of menu 26. It passes an index below 2 straight through, and otherwise looks up `slotLevels[index - 2]`. In both cases it starts a story at that level. `setupTickScreen(level, isMainMenu)` stores `pendingLevel`, sets the bar, label and extra tints, and then jumps directly to screen 12 when the flag is true. When the flag is false it continues with more setup before that. Its one true caller is case 5 of an in-game menu and not the main menu, so the flag means "skip the hint step". `levelIds` is only scanned to find the largest entry not above a requested id, and that entry becomes `fileId`. It is a table of resource file ids, not of levels. `canContinue` checks `GameScreen.isTransitionOverlay()` together with `promptFrames == null`. `refreshPanel` uses it to call `setHudLoaded(true)`, and the busy computation in the main loop also uses it. So it tells whether HUD frames still need loading.

This is not a bug. It is a readability problem, and it has made the menu flow hard to follow. In case 41, "if pending download, push menu 34, else return from panel" reads like nonsense. Read as "if a saved game exists, ask first (probably an overwrite confirmation), otherwise start the selected story", it makes sense. The progress-wipe branch deletes the records for "1", sets `progressLost`, and then starts the story. That branch also reads correctly once the names are right.

I'll rename in place: `hasSavedGame`, `startSelectedStory`, `startStory` with a `skipHint` parameter, `fileIds`, and `needsHudFrames`. I could add comments beside the old names or wrap them in new methods instead. But every one of these members is private static, so every call site sits in this class, and a straight rename leaves no stale aliases behind. I'm not going to restructure the logic, for example by splitting the tint setup out of `startStory` or merging the two branches of `startSelectedStory`. That would mix a behaviour risk into what should be a pure naming change.

While touching `startSelectedStory`, I'll drop the explicit `(int)` casts on `index` and `slotLevels[index - 2]`. `index` is a `short`, and passing it to an `int` parameter widens it implicitly. The slot array element type still needs a check to make sure widening also covers it. If it is `short` or `byte`, the result is identical. The `(short) 34` and `(byte) 12` casts stay as they are.

The call sites to update are condition -4 and case 41 for the saved-game check, case 41 and the progress-wipe branch for starting the selected story, case 5 for `startStory(currentLevel, true)`, the lookup loop for the file id table, and `refreshPanel` plus the busy expression for the HUD check. I still need to search the whole project for any of the old identifiers in strings or reflection, though private members make that unlikely.

Testing should confirm that behaviour is unchanged. The build must compile with no remaining references to the old names. The new-game menu must still open menu 34 when a saved game exists and start the chosen slot's level when none does. Wiping progress must still start the story afterwards. Case 5 must still switch straight to screen 12. Resource lookup for an id between two table entries must still resolve to the lower entry. HUD loading must still happen during a transition overlay when prompt frames are missing.